Several UI tests each carry their own copy of the same Swing plumbing. The repository customizer test, the profile customizer test and the page-editor droplet test all define it separately: walking a component tree to find a child of some class, typing a value into a property row of a repository item table, opening a component's editor frame through a browser, locating the OK button, and running code on the event thread. The copies have started to drift apart and they are noisy to read. I want each test to read as its scenario only. The behaviour each test checks should stay exactly as it is now.

Today RepositoryCustomizerTest defines its own `collect` and `find`, both raw-typed, and its own `type` helper that picks the first row of a RepositoryItemTable whose name column starts with the property name, edits column 1 and sets the text of the embedded JTextField. To open the editor, the test builds a ComponentBrowser on the EDT, sets the project model, and selects the ComponentTreeObject for PATH. It then scans `Frame.getFrames()` for a displayable ComponentEditorFrame. After that it gathers tab titles into a list to find the Repository tab. Last, it collects every AbstractButton in the frame and keeps the one whose text matches the `okText` resource. ProfileCustomizerTest has near-identical copies. PageEditorInsertDropletTest has its own variants: a showing-only generic `find`, `onEdt` and `waitForWindow`, plus a stub DevApp `ToolsWindow`.

The cause is plain duplication. Each test grew its own helpers, and the shared test support class, ToolsServer, already exists and is imported by the two customizer tests. So the natural home for the shared helpers is ToolsServer itself, exposed as static methods these tests can import statically. That means `find`, `type`, `openEditor` and `okButton` for the customizer tests, and `findShowing`, `onEdt`, `waitForWindow` and a nested `ToolsWindow` for the page editor test. I prefer static imports over a common base class because the tests already differ in setup: two start a Nucleus, one fakes a DevClient with a proxy. A base class would force a shared lifecycle these tests don't have.

Making `find` generic, in the style of `<T> T find(Component, Class<T>)`, removes the casts at every call site, which is most of the noise. For the tab lookup I use `JTabbedPane.indexOfTab` rather than copying titles into a list. It returns -1 when the tab is missing, so the `at >= 0` assertion still holds. I lose the dump of titles in the failure message, so I give the assertion a plain description instead. Since `okButton` is now an imported name, the local holding the button becomes `ok`, so the later `doClick` call goes through `ok`.

There are edge cases in keeping behaviour the same. The old repository lookup took the last matching displayable editor frame and the last button whose text matched; the shared `openEditor` and `okButton` should behave the same way, or at least not pick a stale frame left by another test in the same JVM. `openEditor` must do the browser selection on the EDT just as the inline code did. The `type` helper must keep the prefix match on column 0 and still fail loudly when no row matches. It runs inside `invokeAndWait`, so it must not itself block on the EDT. The page editor's `find` skips non-showing components and read-only text components. I keep it as a separate `findShowing` rather than folding it into the plain `find`, whose semantics differ.

Beyond the three test files, ToolsServer needs the new helpers, and RestRepositoryHttpTest is moving to a shared TestServer in the same spirit. The other test classes still need a look for further copies of these helpers.

For verification I don't add new tests. The refactored tests themselves pin things down. RepositoryCustomizerTest must still find the "news" root and select "welcome.html". It must still type title and version, and confirm that OK closes the frame. It still skips under a headless environment. If any helper changes its selection rule, these assertions are where it shows.